When a wired camera is added and the cloud never sends its "device bound" message, the add-device flow has no way to learn that the camera joined the account. The result page should still show success, and the camera should appear in the local device list, taken from the cloud's device list. Today a missed message leaves the user without a confirmed camera.

Right now DeviceManager.resetCameraCache only clears cameraInfos. Whoever calls it after a bind is left with an empty cache and nothing that fills it again. If the cloud's bound message never arrives, the progress step has nothing to find the new camera in, so it can't report success. I'm changing resetCameraCache to do what requestUpdatedDevices with DataSourceType.TYPE_SERVER already does: it reloads the list from the cloud and tells the listeners. I'm not adding a separate polling path. Reloading reuses the refresh that already runs when the device list is fetched from the server. Callers that relied on the cache simply becoming empty probably still need a look, because they now get a network request with a null callback.

The test scans a wired camera with MAC a1b2c3d4e5f9 while the cloud sends no message. It waits for DeviceAddResultFrag and checks that addDeviceSuccess is VISIBLE. It also checks that DeviceManager.getCameraInfo for the device ID of that MAC is non-null, which shows the camera came from the reloaded cloud list. The cleanup list needs that MAC too, so its device, free services and settings don't leak into the other tests.